If the magnet sensor is stopped right after it is started, the magnetometer listener can stay registered and the background thread keeps running for good. This wastes battery and sensor work. Stopping the sensor at any point after starting should leave nothing registered.

The detector's run() prepares a Looper, saves it in looper and then registers itself with sensorManager. Its stop() unregisters the listener and quits looper only if it is not null. Nothing orders these two steps. If stop() runs before the thread reaches its registration, the unregister does nothing and looper is still null, so nothing is quit. The thread then registers and enters Looper.loop() with nobody left to end it.

I want stop() and the registration block to share the detector's monitor so that one finishes before the other starts. As I understand it, the outer stop interrupts the thread before it stops the detector. So inside the block, run() can check isInterrupted() and return without registering or looping. If registration wins instead, stop() sees a non-null looper and quits it. A test should start the sensor, stop it at once, wait briefly, and then assert that the SensorManager shadow holds no listener for the detector.